The account screen's presenter interface has misleading names. The presenter contract is called `AccountView`, even though the fragment implements the real view, `AccountFragmentView`. Its methods read like view callbacks too: `showContent` actually loads account data, and `showDeviceUnregistered` actually unregisters the device, which signs the user out. Anyone reading `AccountFragment` or the Hilt module cannot easily tell the presenter from the view, or a command from a display callback. The wanted outcome is names that say what each side is and what each call does. Behaviour stays exactly the same.

Today `AccountFragment` injects `presenter: AccountView` and calls `showContent()` from three places: the swipe-refresh listener, `restoreState`, and the `REQUEST_INVITE` result. For the sign-out row it calls `showDeviceUnregistered(UUID.fromString(device.deviceId()))`. In `AccountPresenter`, `showContent` reads the user id, loads the subscription and the rest, and falls back to the empty state when there is no user. `showDeviceUnregistered` runs the unregister-device use case with loading shown. Both are actions the presenter performs, not things it displays. On top of that, an interface named `AccountView` sits next to `AccountFragmentView`, which extends `BaseView<AccountView>`. That reads as a view parameterised by a view.

I'll rename the interface to `AccountPresenterContract` and the two methods to `loadContent` and `signOut`. I'm not renaming to something like `AccountPresenter`, because that name is already taken by the implementation class. `showLoading`, `hideLoading` and `showOffers` stay as they are. `showOffers` does lead to displaying something, so its name is less wrong, and I'm keeping the rename narrow. The presenter's logic, including the null-user early return to `showEmptyState`, is untouched.

The rename has to reach every reference: the interface file, `AccountPresenter`'s supertype and overrides, the `BaseView` type argument in `AccountFragmentView`, the `@Provides` return type in `AccountModule`, and the fragment's injected field, import and call sites. Hilt binds by type, so if the module and the field disagree, the build fails at compile time, and that is the check I'm relying on. Any tests or mocks that stub `AccountView`, `showContent` or `showDeviceUnregistered` probably need the same update; that still needs a look. A test should confirm that `loadContent` with no user id shows the empty state, and that `signOut` calls the unregister use case with the given UUID and shows loading when it subscribes.